The new add-address form has fallen out of step with the code around it. The edit flow still treats every emission of the edit-address use case as a finished address. So while an address loads it shows no loading state, and when the load fails it shows no error and never leaves the screen. The form also assumes non-null edit texts and country names. It writes a guest edit flag whose name has changed. It sends district and neighborhood lookups with ids, even when nothing is selected. It reports lookup failures in a way the rest of the address screens no longer use. The form should build and behave consistently again.

Today, when `AddAddressNewFragment` opens for an existing address, it collects `editAddressUseCase(buyerAddress)` with a lambda. The lambda assigns each emitted value to `addressBuilder` and calls `bindEditedAddress()`. That only works if the flow emits bare `AddressBuilder` values. The existing `AddressLoadingCollector<T>` switches on `NetworkResult` states: Loading shows the loading dialog, and Error dismisses it and calls `showErrorDialogAndForwardBack`. So the use case probably now emits wrapped results, and the lambda no longer fits.

I will hand the flow to `AddressLoadingCollector<AddressBuilder>(this@AddAddressNewFragment)` rather than write a `when` over the result states inside the fragment. That class already exists for this fragment. Its error path is now `showErrorDialogAndForwardBack`, which replaces the old `l(...)` call, so a failed load takes the user back instead of leaving a half-empty form. The collector's success branch probably assigns `addressBuilder` and calls `bindEditedAddress()` on the fragment, which is why the collector needs those members. I will widen them from private to internal, not public, to keep them inside the module. I am also making `service`, `editAddressUseCase`, `countryList` and `updateUIOnSelection` internal, so the collector, and probably tests, can reach them. The sibling `AddAddressFragment` is getting the same treatment for its use case, country list and builder.

Several fixes follow from API changes elsewhere. The `editText` of the input widgets is apparently nullable now, so every `addTextChangedListener` call goes through `?.`. `CountryModel.name` can be null, and the selection dialog wants a list of strings, so I will map with `orEmpty()`. `GuestModel.addressEdit` becomes `isAddressEdit`, both where the result model is built and where the back handler clears the flag. The lookup failures in the fetch helpers will call `showErrorDialog` instead of `showErrorMessage`, to match how the other address screens report errors.

The district and neighborhood lookups need a real change of meaning. Right now `getDistricts` receives `addressBuilder.city?.id` and `getNeighborhoods` receives `addressBuilder.district?.id`, even when that id is null. Those calls should use `cityCode` and `districtCode`, and they should go out only when a code exists. I will wrap each request in a `?.let`, so a missing city or district yields null from the `async` block. That null falls into the existing `?: run` branch, shows the generic error dialog, and the callback does not run, so no selection dialog opens. The comment above the district fetch needs to say that no request goes out before a city is chosen. The city lookup still passes `country?.countryCode` as before, and I will leave it alone.

One edge case follows from this. A user who taps the district dropdown before choosing a city now sees the generic error dialog where a request used to be sent. That is consistent with the null-body path, but the message does not tell them to pick a city first. That wording is a separate question from this change. Any `CountryModel` with a null name will show up as an empty entry in the country picker. Selecting it still indexes `countryList[position]`, so the positions stay aligned.

Tests should cover four things. First, collecting a Loading, Error and success sequence through the collector shows and dismisses the loading dialog, and on error it calls the forward-back dialog. Second, the district and neighborhood lookups send no request when the city or district code is null, and they show the error dialog instead. Third, null country names become empty strings in the dialog list. Fourth, a guest's `isAddressEdit` is set from `isEditAddress` when the result is built and is cleared to false on back.